When the corporate info form prefills the region from the user's location, it often picks the wrong city or leaves the address empty. This happens because every province's cities are checked, and because any province with no cities stops the search. Only cities under the matched province should be considered, and empty provinces should not abort the lookup.

Right now the loop over regionList sets selectedProvince and provinceIndex only when mProvince contains the province name. It still goes on to scan each province's city_list whether or not that province matched. So a city name that matches under an unrelated province can overwrite cityIndex and cityId. cityIndex then points into the wrong list relative to provinceIndex. Worse, any province whose city list is null or empty triggers a return from the whole callback. The address field is left blank even when the real province appears later in the list.

I'll skip non-matching provinces with continue right after the province check. I'll also turn the empty-city-list return into a continue so the search carries on. I'm keeping the later-match-overwrites behaviour and updating the comments to describe the new scope. A test should cover two cases. First, a region list with an empty-city province placed before the target: it should still resolve the city. Second, a same-named city under another province: it must not win over the matched province's entry.